Checkout (结算 from the cart, then 提交订单) should show a loading dialog while each of its server requests is running and clear it once the request returns. This must hold even when payment fails, as with Alipay answering 支付失败, and when the WeChat payment result arrives later. A dialog left spinning over the order screen blocks the user, and a request with no indicator looks frozen. The checkout tests should fail if either happens, on both payment paths, and they should do so without depending on timing.

The checkout tests walk two paths. In the Alipay path, 提交订单 ends in the 支付失败 toast and the order screen stays on top. In the WeChat path, a cancelled result and then a successful result are fed in through the pay entry activity. Neither path checks the loading indicator. A dialog that is never dismissed, or a request that never shows one, would pass unnoticed, and the likely fault is an error or early-return branch that skips the dismiss.

The check I want goes through Robolectric's ShadowDialog.getShownDialogs(). I count only the ProgressLoadingDialog instances and assert that each one reports isShowing() false. Looking only at the latest dialog, or at whether any dialog is showing, would not tell one reused dialog from one per request. Counting gives an exact figure: three requests in the checkout flow (settle, submit and pay info), so three shown dialogs. I put this in a small helper, loadingShownAndGone(requests), and call it with 3 on both paths. On the Alipay path it runs after the failure toast. On the WeChat path it runs once the pay request has been dispatched and before the result callbacks, so the dismissals have to come from the request handling itself, not from the result screen.

The edge case I need to watch is the failure branch. If the settle, submit or pay-info callbacks dismiss only on success, this test is where it shows up, so the screens probably need their error paths to hide the dialog as well. The count also depends on those screens creating one ProgressLoadingDialog per request. If they reuse a single instance, the expected number would need a second look. The imports for Dialog, ProgressLoadingDialog, ShadowDialog, assertEquals and assertFalse come along with the helper.